The client app has no API endpoint paths for the onboarding flow. The flow needs to fetch onboarding status, including NSE status, and to load onboarding, nominee, client and BSE client details. It also needs to verify and validate a PAN, and to save BSE details, joint holders, the NSE bank, the MFU account and the BSE and NSE FATCA forms. Please add these paths so the onboarding screens can call the backend.

The class is a final holder of string path constants such as TABLE_QUERY_PATH, MODIFY_SIP_URL and FD_SUMMARY_URL. Nothing in it covers client onboarding yet. I am adding one constant per onboarding endpoint under "mint/client/onboarding/", plus one broker path for BSE client details. I follow the existing convention: GET-style paths that take query parameters end in "?" (ONBOARDING_DETAILS, CLIENT_DETAILS, BSE_CLIENT_DETAILS), and plain POST paths do not. Callers probably append the parameters directly, so the trailing "?" has to be right.

Two of the saves are what actually create the exchange account. The BSE details save creates the UCC, and the NSE bank save creates the IIN. Logging or analytics code probably identifies calls by the "create" name. So I alias BSE_CREATE_UCC_API to SAVE_BSE_DETAILS and POST_CREATE_IIN_API to SAVE_NSE_BANK rather than duplicating the literal strings, which keeps each pair of paths from drifting apart. A comment explains this.

MFU_CREATE_CAN_API_ClIENT has an odd lowercase "l". Callers elsewhere probably reference that exact name, so it stays as is. The repositories or services that use these constants change separately and still need a look to confirm they use the right GET or POST path. A test could assert each alias equals its save path and that the query-style paths end with "?".